None of the fragments registered in the Dagger FragmentModule get dependency injection. The module declares abstract "contribute…" methods for sixteen fragments, among them SignalCoverageFragment, TerminalListFragment, DeviceListFragment, NetworkPowerOnFragment and NetworkAlertFragment. Dagger does nothing with these methods, so no subcomponents or injector bindings exist for those fragments. Any fragment that asks for an injector at runtime fails, and its @Inject fields, such as view-model factories, stay unset. The wanted outcome is for every fragment listed in the module to be injectable through dagger-android, as the module's own doc comment says ("binds all the needed Fragments").

FragmentModule is an abstract class annotated as a Dagger module. It holds a list of abstract methods, each returning a fragment type, with names like contributeSignalCoverageFragment, contributeNetworkPowerOn and contributeNetworkAlertFragment. Each has a Javadoc that names the fragment it returns. None of them carries an annotation, and the only Dagger import is dagger.Module. An abstract method on a module with no @Binds, @Provides or similar annotation gives Dagger nothing to generate, so these methods contribute no bindings. The fragments end up with no AndroidInjector factory in the injector map. When a fragment calls AndroidSupportInjection.inject or extends a Dagger base fragment, lookup fails and its @Inject members stay null.

The naming ("contribute…") and the abstract return-type-only shape match exactly what dagger-android's @ContributesAndroidInjector expects. That annotation generates a subcomponent per method, plus a multibinding of the fragment class to that subcomponent's factory. So the fix is to import dagger.android.ContributesAndroidInjector and annotate each of the sixteen methods. The alternative the code might suggest is hand-writing a @Subcomponent and a @Binds @IntoMap @ClassKey method for each fragment. That is much more boilerplate and gains nothing here, because none of these fragments needs its own scope or extra modules. I am leaving the annotation without a modules argument. If a fragment later needs fragment-scoped providers, that can be added per method.

Every method gets the same treatment, including the oddly named contributeNetworkPowerOn, which returns NetworkPowerOnFragment. The method name does not matter to Dagger, so I leave it as is rather than renaming it and widening the change. The methods already have no parameters and are abstract, which the annotation requires. Dagger will reject a @ContributesAndroidInjector method that has parameters or a non-concrete return type. Each fragment must also be a concrete class, which I still need to confirm for each of the sixteen.

Other things need a look rather than a change in this file. FragmentModule must be included in a component, or in an activity's contributed subcomponent, that also installs AndroidSupportInjectionModule or AndroidInjectionModule. Otherwise the map-based dispatch has nowhere to land. The hosting activity or application must expose a DispatchingAndroidInjector for fragments, through HasAndroidInjector or the older HasSupportFragmentInjector, depending on the dagger-android version. The build must also run the dagger-android-processor annotation processor alongside the core Dagger processor. Without it, the annotation compiles but generates nothing. I should check the Gradle config for that. Also, each fragment's @Inject dependencies, such as a ViewModelProvider.Factory, must actually be bound somewhere reachable. Once injection is real, Dagger will report missing bindings at compile time instead of silently producing null fields.

Edge cases: if any of these fragments is also contributed from a different module installed in the same component graph, Dagger will fail with a duplicate map key. That would need deduplicating. Fragments are support-library or AndroidX fragments, so the support injection path is the one that applies. I'll verify each fragment's superclass.

For testing, the first check is that the Dagger graph compiles with these contributions. Beyond that, an instrumentation or Robolectric test should launch each hosting activity, attach a representative fragment such as TerminalListFragment or NetworkAlertFragment, and assert that its injected fields are non-null after onAttach. A test that looks up each of the sixteen fragment classes in the DispatchingAndroidInjector's factory map would also show that none was missed.